In OkHttp3Utils, doPost and doGet each carry their own copy of the loop that copies the caller's okhttp Headers into OkGo's HttpHeaders before sending. The two copies can drift apart, so a fix made in one method could miss the other. Refactor so both methods share a single conversion, while behaviour stays the same: every passed-in header still goes out with the request.

Today, when headers is non-null, doPost and doGet each build a new HttpHeaders. Each then walks the okhttp Headers by index from 0 up to headers.size(), putting each name(i) and value(i) pair, and passes the result to the request's headers(...) method. The two blocks are identical apart from which request object gets the headers. The cleanest fix is a small private static helper next to the existing builder method near the end of the class. It takes Headers and returns the filled HttpHeaders, and both methods call it inline. I choose a plain conversion function over a helper that takes the request object and applies the headers to it. PostRequest and GetRequest are different types, and the call sites already cast them, so a pure conversion avoids touching generics.

The null check stays at each call site, so the helper can assume non-null input. The helper keeps the same loop and put semantics. If Headers holds repeated names, HttpHeaders.put probably keeps only the last value, as it does today; I am not changing that here. A test should send a request with several headers through doGet and doPost and check that each header reaches the server. It should also check that passing null headers still sends the request without error.